The DI definition objects in the `di` package, such as `ContextEventBusDef`, are typed against Koin's `org.koin.core` function type and `ParametersHolder`. The project's own definition contract uses a different callback type and parameter class. Align these definitions with that contract so modules register them uniformly.

Right now `ContextEventBusDef` implements `(Scope, ParametersHolder) -> ImageLoader` directly. Its `Scope` comes from `org.koin.core.scope` and its parameters type is `ParametersHolder`. `invoke` builds an `ImageLoader` from two `scope.get()` calls. The sibling definitions (`CrashLogDef`, `LoginViewModelDef`, `ImageLoaderDef` and others) follow the same pattern, so this is a package-wide move rather than a local fix. I switch them all to the `functions.TwoArgCallback` interface and take `definition.DefinitionParameters` and `koin.scope.Scope` instead. The body stays as it is, so resolution still infers both constructor argument types.

One thing to check is that `TwoArgCallback`'s `invoke` allows a specific return type like `ImageLoader` as an override. If it declares a generic or `Any` return, the override still compiles only because of covariance.

The remaining definitions and their module registrations need the same update. A test should resolve each definition through the new scope and confirm that `ImageLoader` is still built from the two scoped dependencies.